When a bound service disconnects, the cleanup loop in BaseServiceManager walks connectorMap with a wildcard iterator and a raw Map.Entry cast. This triggers unchecked and raw-type warnings and loses type checking. It should be properly typed, and cleanup should behave exactly as it does now.

Today the disconnect path builds an Iterator<?> over connectorMap.entrySet() and casts each element to a raw Map.Entry. Then it checks whether getValue() is identical to this connection and removes the entry through the iterator, so there is no ConcurrentModificationException. The logic is correct, but the raw type hides the map's real key and value types from the compiler, and the cast is noise. Judging from how entries are compared against the connection itself, the map is probably declared as Map<T, LocalServiceConnection>. I should confirm that declaration before relying on it.

I plan to type the iterator as Iterator<Map.Entry<T, LocalServiceConnection>> and drop the cast on next(). I considered switching to removeIf or a for-each loop and decided against it. The existing comment explicitly explains why the explicit iterator is used, and this should stay a type-only change. The identity comparison and it.remove() stay as they are. Nothing else needs to change. A test can bind two services to one connection, fire the disconnect, and assert that only that connection's entries are gone and that no exception is thrown.